The shared recycler view holder base class is named `BaseViewHolder2`, which says nothing about what it is for and reads like a leftover duplicate. It should be called `BaseRecyclerViewHolder` so it pairs clearly with `BaseRecyclerAdapter`. Every adapter and view holder in the gift, user-profile, trends and ranking screens should use the new name, with no change in behaviour.

Right now every anonymous `BaseRecyclerAdapter` in these screens overrides `onCreateItemViewHolder` with a declared return type of `BaseViewHolder2`. The inner holders, such as `OtherGiftsViewHolder` here, extend `BaseViewHolder2<OtherUserInfoGifts>`. The name is the only problem. Holder logic, `@BindView` fields and adapter wiring all stay as they are. I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the numbered name would keep spreading. A clean rename makes any usage I miss fail at compile time instead of drifting.

In this activity three things need updating: the import, the adapter's override return type and the holder's superclass. Its generic parameter stays the same. The same edit applies to `PlatformGiftFragment` (whose holder extends the raw type), `OtherUserInfoActivity`, `VideoTrendsListFragment`, `ChooseGiftPicActivity`, `ChooseGiftGridFragment`, `RankListFragment` and the other files that use the class. A full build is the real check that no reference to `BaseViewHolder2` is left. After that, a quick look at the gift lists should confirm the items still bind and render as before.